The DAO for the QCI18n translation table refers to the database runtime through short, unclear names such as l0.g_2, l0.f_2, l0.m_2, l0.l_2, p0.k_2, n0.c_2, n0.b_2 and n0.f_2, with one-letter methods like d(), g(), f0, K, K0 and X. It cannot be built against the standard androidx Room and SQLite libraries, and nobody can read it with confidence. It should use the real Room API and match the method names that FormHistoryService declares. It should behave exactly as it does today, as the sibling DAOs should.

Today I18nDaoImpl keeps a RoomDatabase field but does everything else through unclear types. The insertion adapter is an l0.g_2 whose d() returns the INSERT OR REPLACE text and whose g() binds twelve positions on a p0.k_2 using f0 for null, K for strings and K0 for the long entityType. Deletion goes through an l0.f_2 keyed on id. Two l0.m_2 objects hold "DELETE FROM QCI18n" and the delete by entityId. The write methods follow the pattern d(), e(), body, C(), then i() in finally. The queries build an l0.l_2 through c(sql, count), open a cursor with n0.c_2.b, find columns with n0.b_2.e, and call f() at the end. The pattern matches Room's generated DAO shape, so each short name on a given type maps to one specific Room call.

The problem is that these names are not part of any library the project depends on. The code cannot compile against androidx.room, and a reader has to guess what C() or X() does. The override names findTranslations and getFormTranslations also have to agree with FormHistoryService. Callers probably know them as getByFilters and observeSummaries, but I still need to check the interface to confirm that.

I will swap in the real API one for one. That means EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind, and SharedSQLiteStatement with acquire and release. SupportSQLiteStatement takes bindNull, bindString, bindLong and executeUpdateDelete. RoomSQLiteQuery.acquire pairs with release. DBUtil.query opens cursors, CursorUtil.getColumnIndexOrThrow finds columns, and StringUtil.newStringBuilder and appendPlaceholders build the IN list. On the database side I use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker. One option the code suggests is to keep the short names as thin subclasses or aliases over the Room types. I won't do that, because the class stays unreadable and it adds a layer to maintain. I also don't want to drop the class and let the annotation processor produce it, because this file carries explanatory comments and I want the SQL text and bind order kept exactly.

Behaviour has to stay exactly the same, so the SQL strings, bind positions and null handling stay as they are. Positions 1 to 12 follow the column list. entityType is always bound as a long, and a null id binds NULL and matches nothing. In getByFilters, entityId is bound at 1, entityType at 2 and language at 3. In observeSummaries, language binds at index 1 and the form types at 2 onward, and an empty list still gives IN (). The LiveData still watches both QCI18n and velsatro, and finalize still releases the query. Every write keeps its try/finally, and the shared statements are released after endTransaction. Comments that name the old short calls, such as __db.C() and _statement.f(), need updating so they don't point at methods that no longer exist.

The same translation applies to FormEditedDataDaoImpl, FieldCacheDaoImpl, InboxDaoImpl and the other DAOs. FormEditedDataDaoImpl takes an f0_2 where RoomDatabase belongs, and FieldCacheDaoImpl imports g_2, l_2 and m_2 from app.database. Those imports have to go, and some model imports probably move packages. I also need to check that the database class hands RoomDatabase instances to these constructors and that no other code still refers to the old names.

Tests should check that behaviour is unchanged. An insert with every nullable field null should read back as nulls. An insert that clashes on id should replace the row. getByFilters with "fr" should return both fr and en rows, and with a null entityId it should return an empty list. deleteById(null) should delete nothing, and deleteAll should empty the table. observeSummaries should emit again when velsatro changes, and return nothing for an empty formTypes list. A failing insert in the middle of a list should leave no partial rows.